The mic and follow notifications identify their kind with bare numbers (3, 4, 7, 8, 9, 12, 13, plus 6 on the receiving side) scattered across the code that sends them and the code that dispatches them. A reader has to lean on comments or guesswork to know what each one means, and nothing ties a sender to the branch that handles it. I want each command kind to have one readable, shared definition that senders and the receiver both use. The numbers sent over the wire must stay exactly the same so that existing clients keep working.

Every notification builder here creates a `MicIndexRequest` with a literal first argument. The kick-off-mic request passes 4, mute/unmute passes 7, askFollow passes 9, the follow toggle passes 8 or 13 depending on `follow`, the room-jump request passes 12, and the invite-to-mic request passes 3. `RoomManager` repeats the same literals in its own senders. On the receiving side, `NewRoomManager` parses the notification content with `JsonUtil.getBean` and runs an if/else chain on `request.command` against 3, 4, 7, 6, 8, 9, 13 and 12. The only thing that connects a sender to its handler is that both sides happen to use the same number. The comments above each call exist mainly to explain what that number means.

This is a readability and drift problem, not a behaviour bug. If someone adds a command or mistypes a code on one side, nothing catches it. I want one named definition per command and every use to point at it. I plan to put int constants on `MicIndexRequest` itself, since that is the payload type both sides already import: `COMMAND_HOST_ALLOWED` for 3, `COMMAND_HOST_FORCE_LEAVE` for 4, `COMMAND_TRANS_VOICE_ROOM` for 6, `COMMAND_MUTE_USER` for 7, `COMMAND_FOLLOW` for 8, `COMMAND_INVITE_FOLLOW` for 9, `COMMAND_INVITE_FOLLOW_JUMP` for 12 and `COMMAND_FOLLOW_CANCEL` for 13. I still need to confirm each constant's value matches the literal it replaces.

I'm deliberately not turning `command` into an enum. The field is compared as an int in the dispatcher, and the object is serialized to JSON by `JsonUtil`. An enum would probably change how the field serializes, which would break other clients that still send or expect plain integers. Plain int constants leave the wire format and the `==` comparisons untouched. Only the source reads differently.

In this file the change is mechanical. In the follow toggle the ternary becomes `follow ? COMMAND_FOLLOW : COMMAND_FOLLOW_CANCEL`. Everything else in these calls stays as it is: room id, the "0" or mute flag, the index, and the null or profile fields. That includes the `Integer.valueOf(roomId)` call in the jump request. The existing comments still mention "Type 4", "Type 7" and so on. They remain accurate, and I can keep them as a cross-reference to the numeric protocol values.

The same substitution must happen in `RoomManager`'s senders and in `NewRoomManager`'s dispatch chain. Otherwise the codebase ends up half named and half literal, which defeats the purpose. Command 6 appears only on the receiver, as an empty branch. It still gets a name so the chain has no stray literal, but its handling stays empty. Before finishing I should search the project for any other `new MicIndexRequest(` call or `request.command` comparison that still uses a bare number.

A test should pin down that the constants keep the protocol stable. For each sender, serialize the request and assert that the resulting `command` value equals the previous literal: 4, 7, 9, 8 or 13 depending on `follow`, 12 and 3. A round-trip test is also useful: build a request with each constant, serialize it with `JsonUtil.getJson`, parse it back with `getBean`, and check that it reaches the matching branch in the receiver. If anyone later renumbers a constant, these tests catch it immediately.